The advance list screen imports ILoadingLayout from the user base widget package, while PullToRefreshBase comes from the shared goldshopkeeper pull-to-refresh package. The two types come from different packages, so they may not line up. The screen should use the shared pull-to-refresh types consistently so it compiles and refreshes correctly.

Right now the advance screen takes ILoadingLayout from com.mivaro.mobile.user.base.widget.pulltorefresh. PullToRefreshBase comes from com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. If the screen gets its loading layout from a PullToRefreshBase and types it as the user-base ILoadingLayout, that is probably a type mismatch, or it ties the screen to a copy of the widget that is going away. The simplest fix is to switch that one import to the goldshopkeeper package, so both types come from the same family. I would not keep the user-base copy alive with adapters, because that adds work for no gain.

Other files that still import the user-base ILoadingLayout probably need the same change. It is worth searching the project to see whether the old package can be dropped. The new interface should be checked for matching methods, such as label and drawable setters, in case call sites rely on differences. A build plus a quick check that pull-to-refresh labels still show on the advance list would confirm the fix.